The info pager adapter needs tidying. Its constructor accepts an InfoActivity but never stores it: the field is assigned to itself and stays null. Pages are added and removed by casting the container to ViewPager, and removal also casts each page object to ViewGroup, which only works if the page layout's root happens to be one. The view lookups also carry redundant casts. I want the adapter to keep the context it is given, and to add and remove pages without these needless assumptions, with no change to what the user sees.

Right now the InfoAdapter constructor does `this.context = this.context`, so the field never gets the activity it is handed. instantiateItem gets around this by inflating through container.getContext(). It then casts the container to ViewPager only to call addView, and returns the inflated view as the page key for isViewFromObject's identity check. destroyItem casts the container to ViewPager and the object to ViewGroup before calling removeView. That second cast only holds while the infopagerlayout root is a ViewGroup, and removeView accepts any View anyway.

I am making the constructor assign the parameter. For adding and removing pages I am calling addView and removeView directly on the ViewGroup container, and casting the object to View only. I am keeping the inflation on container.getContext() rather than moving it onto the stored context, so inflation behaves exactly as before. Once the ViewPager casts are gone, its import is unused and goes too. findViewById is generic, so the casts on the ImageView and TextView lookups can go as well.

The adapter still works through the same positions, inserts each view at index 0, and returns the same key, so paging should behave as before. The activity's page listener is only getting clearer parameter names. Its onPageScrolled still switches the buttons and dots on the leftmost visible position, which is a separate matter. A test should check that the adapter builds both pages and that swiping back and forth to destroy and rebuild a page works. It should also check that a page view removed in destroyItem is the one isViewFromObject matched.